The scroll listeners that keep paired views in step declare their callback parameters as i, j, k and l. It is hard to tell which value is the new scroll position and which is the old one. I want them named so the mirroring logic reads clearly. Behaviour must not change.

ScrollMirrorListener.onScrollChange currently takes (view, i, j, k, l) and passes i and j to scrollTo on sc.insideWebView in the scene branch. In the poem branch it passes them to poemScript.scrollView.scrollTo. To check that, a reader has to remember the View.OnScrollChangeListener contract: the first two ints are the new scrollX and scrollY, and the last two are the old ones. I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match that contract. With those names it is plain that only the current position is mirrored. The old values stay unused, just as they are today.

ScrollSyncListener has the same signature and the same scrollTo(i, j) calls, so I am renaming its parameters the same way for consistency. This is a rename only. The switch on action, the flag checks and the flag resets stay as they are. No test should need to change, but existing scroll-sync behaviour should still pass, with the target view ending at the source's new scrollX and scrollY.